The component injector still has its own entries for a dozen screens and sheets: the info, details, catalog, promo and list sheets, group gift details, profile settings, change event, the second transfer screen, credit summary, gift, and the reg item screen. These entries request objects nobody uses, and two of them can fail partway and leave a fragment half-filled. I want this injector to stop handling those types and fall back to the base injector. Every other injection it performs must stay exactly as it is, so the screens it still serves are not affected.

ComponentInjector extends BaseInjector and overrides one method per screen. Each method copies providers from this.component or this.parentComponent into the target's fields. Twelve of these overrides are now a liability. The four sheet fragments (InfoSheetFragment, DetailsSheetFragment, PromoSheetFragment, ListSheetFragment) each only assign stateHolder from parentComponent.blCircuit. The others have odd side effects. injectCatalogSheetFragment calls activityNavigator.get() and throws the result away. injectCreditSummaryFragment calls Dispatchers.getIO() and ResultProvider.get() for nothing. injectGroupGift fetches a CartManager it never uses.

Two of them can fail in the middle of a call. injectGroupGift calls fragment.getClass(), which throws on a null fragment before regItemRepo is assigned. injectProfileSettingsFragment sets eventTracker, registryRepo and userV3Repository, then calls getClass() on the session from parentComponent.parent. If that session is null, addressHandler and featureFlagsRepo stay unset, so the fragment is half-injected. A half-filled fragment is worse than one that was never injected. The unused get() calls may also build objects as a side effect of resolving a provider.

I could tidy each method by dropping the stray get() calls and guarding the session, but that keeps code that probably nothing needs from this injector anymore. So I am deleting all twelve overrides outright: the sheet fragments, group gift details, profile settings, ChangeEvent, TransferFragment2, credit summary, GiftFragment and RegItemScreen. The GroupGiftDetailsFragment import goes with them, because nothing else in the file uses it. The overrides that remain stay exactly as they are, including injectTransferFragment, injectGroupGiftFragment, injectHelpLinksFragment, injectCtaDialogFragment, injectConfirmPauseDialog and injectStateInsuranceDialogFragment.

Since no other file changes, everything depends on BaseInjector. Every method I am deleting is marked @Override. If BaseInjector declares any of them abstract, this file stops compiling, so I need to confirm that each one has a concrete body there. I also need to know what that body does, probably nothing or some default. Anything that still calls, say, injectProfileSettingsFragment through this injector will get the base behaviour from now on, and I should check that no live screen depends on its fields being set here. CartManager, Dispatchers and ResultProvider were only used inside the deleted methods. If their imports live elsewhere in the file, they may now be unused and worth removing.

There is one edge case to watch. injectConfirmPauseDialog and injectStateInsuranceDialogFragment still read parentComponent.blCircuit. Only the sheet injectors that used it are going, so blCircuit itself stays. Likewise, activityNavigator, bottomSheetNavigator and sessionHelper on parentComponent are still used by the surviving methods or by other code, which I should confirm before anyone is tempted to trim the component.

A test should pin down two things. First, the remaining overrides still fill their fields. injectTransferFragment should set viewModel, navigator and eventTracker. injectConfirmPauseDialog should set blCircuit. injectCtaDialogFragment should set configRepository and activityNavigator. Second, calling one of the dropped entry points on a ComponentInjector, such as injectProfileSettingsFragment or injectGroupGift with a real fragment, should behave as BaseInjector does. In particular, it should no longer throw on a null session or set only some of the fields.